In the appointment-time screen, the field that holds the user's parsed disenrollment date is named `appointmentdateTime`. It never holds an appointment time. Both click handlers store the disenrollment date (date part only) in it, and a comment has to warn readers that the name is misleading. This makes the booking check and the date-picker limit hard to follow, and it invites mistakes. The field should be named for what it actually holds, and nothing about how booking behaves should change.

Today `appointmentdateTime` is a `Date` field set in two places. In the first click handler it is set from the part of the disenrollment string before "T", parsed as "yyyy-MM-dd", and it seeds `disEnddateCalendar`. It is then compared strictly with `after(currentdateTime)`, so a disenrollment date of today blocks booking, and the chosen appointment time is never compared. In the second handler it is reset to null, parsed the same way, and passed to `Utility.mergeDates` with `endTime` to produce `disEnddate`, the upper limit for the date picker. The field's Javadoc already admits that, despite the name, it holds the disenrollment date. So the problem is only the name. The logic is fine as it is.

I'll rename the field to `disEnrollDay` everywhere it is used: the declaration, the parse in both handlers, the `setTime` call, the `after` comparison, the null reset, and the `mergeDates` argument. I'll also cut the "despite its name" wording from the Javadoc. One option is to make the field local to each handler, since each handler parses it fresh. I'm keeping the scope as it is so this change stays a pure rename. Whether any other code relies on the field being shared still needs a look before narrowing it. The new name must not clash with the existing local string `disEnrollDate`, which is why it is "Day" and not "Date".

Because the field is package-private, I'll search the project for other references to `appointmentdateTime` before renaming. Behaviour must stay identical: the strict `after` comparison, the null reset before parsing, and the merged upper bound all stay as they are. A test should check that a disenrollment date of today still blocks booking, that a later date allows it, and that the date picker's maximum still comes from the disenrollment day merged with the end time.